Several sale flows are wrong or untested. A locally settled cart shows its 5% tax cut to one decimal (AED 0.3 rather than 0.34), so the total, the saved invoice and the card payment all come out 0.04 short. The payment screen's balance has no currency, and added cheques or cards may not appear in their lists. An ONLINE sale on a device that has never synced is not tested: it must apply the server's whole-amount rounding, save the invoice with that rounding and the opening declaration, and print it. Paying the rest with customer credit needs coverage too.

The current local-cart test pins the wrong numbers. For the 6.8 cart it expects "AED 0.3" tax and "AED 7.10" total on the summary, then "6.8|0.3|7.1" in tbl_sales_invoice_mst and a card payment of 2.1 after 5 in cash. The server-cart test on the same items already expects a 7.14 balance, so the two paths disagree. The local summary probably rounds tax to one decimal before adding it, and the invoice and the remaining card amount inherit that loss. I'll make the test expect 0.34 and 7.14 on screen, "6.8|0.34|7.14" stored, and "1|5;2|2.14" for the payments. The fix itself belongs in the summary's tax and total calculation, which I still need to trace.

The balance label on PaymentActivity shows a bare number today, while the summary and the cart show "AED " values. I want it to carry the currency, as "AED2.14" and "AED7.14", with no space; the exact format is part of what the test pins. The last test in the file already strips "AED" before comparing, so it passes with either form. I'll also have it check that recycler_view_card_grid holds one row after a card is added, because an added payment that does not appear in its list cannot be checked or removed.

I'm reworking the several-payment-types test so it uses the server's payment types and reaches the credit path, which it currently only says is offered. Cash stays at 5, and the cheque becomes 0.14 so that exactly 2.00 is left. It still needs a due date first, and recycler_view_cheque_grid must list it afterwards. The Visa rule about the last 4 digits stays, but after the "42" toast the test switches to "Customer credit", taps imgBtnCreditAmount, and expects "AED0.00". The invoice's payments then read "1:5.00 4:0.14 5:2.00", and the cheque's instrument number stays second to last.

The new case is ONLINE mode with POS_Screen "POS" on a device that has never synced. The server's general settings carry Rounding_Off "CNRN", and its declarations hold an opening with id 3 for POS 1. After login, two Espressos and a Croissant give "AED 6.8". The summary must show tax 0.34, round-off "AED -0.14" and total "AED 7.00", so rounding is to the nearest whole amount, which can go down. That is why 7.14 must become 7.00 here and not 8.00. The invoice on the server must store Rounding_Net_Amt -0.14, Net_Amount 7 and Opening_Declaration_ID 3. Nothing is stored locally, so the declaration has to come from the server side. I'll print through the dialog's fourth item, which is probably the print option and is worth confirming. The receipt PDF must contain "High Street" and "-0.14". After new order, backHome must report an empty cart.

Several helpers this needs, such as addFromGrid, declareOpening and fragment lookup, currently live privately in HomeActivityTest. The new screens test needs them too, so they move into PosTestSupport along with the imports they need, and HomeActivityTest loses its private copies. While there, I'll tighten HomeActivityTest's cart-total checks from endsWith to exact "AED 6.8" and "AED 4.3".

Edge cases I want the tests to pin: a negative round-off that is displayed, stored and printed with its sign; the rounded net saved as a whole number; and credit covering an exact remainder down to zero.